When a doctor complaint submission returns a CommonResponse whose status is anything other than "0", the app shows nothing, so the user cannot tell the complaint failed. Such responses should show the same complaint-failure toast that other failures already show.

In OrderComplainCallback, a null result or a result that is not a CommonResponse shows the doctor_complain_fail toast. Inside the CommonResponse branch, only status "0" is handled. There, which == 0 shows doctor_complain_success, and another branch, probably a parse failure, shows the fail toast. Any non-"0" status falls through silently. The comment even says so, and it is really a gap: the server rejected the complaint and the user gets no feedback. Since this callback never hides the loading indicator, the silence is all the more confusing.

The fix is an else on the status check that shows doctor_complain_fail, which matches the other failure paths. I'm not adding a new message or showing the server's message, because the fail string is already used for every other failure. I'll also update the comment so it matches the new behaviour. A test should check that a non-"0" status, and a null status, both produce the fail toast, and that status "0" with which == 0 still shows the success toast.